The database listener contract is inconsistent. Each listener implementation uses its own method names for the same events: mode or type change, connection state, write mode, and operation start and end. Callers such as the background data-update loop and the connection provider use yet another set of names. I want a single connection-listener contract that every implementation and caller shares.

The update loop's log lines also identify the controller by its display label, while the controller's own log lines use its log prefix. All of these messages should identify the controller the same way, so the logs can be read and filtered together.

The update runnable writes its log messages by joining a bracketed tag such as "[TPcmRunnableDataUpdate:run]" or "[TPcmRunnableDataUpdate:readProductWithStock]" with owner.getLabel() and a Polish message. The controller's own messages, in isValid and close, use logPrefix() instead. The same controller therefore appears in the log under two different identifiers. I want one accessor, getLogPrefix(), on the controller, and every log line in the runnable should call it. That covers the first load, the remote fiscal and periodic report status, the configuration refresh, reading modifications, and the customer, currency and product reads. The controller already has a prefix helper, so I am renaming it to a getter rather than adding a second one. Keeping getLabel() in log strings would leave the mismatch as it is.

The message text and spacing stay exactly as they are. Some messages begin with a space after the prefix. A few, in reconnectIfNecessary and the first readProductWithStock catch, put the space in the tag instead ("...] " + prefix + "B\u0142\u0105d..."). I am only swapping the accessor, not reformatting, so the output differs only in the identifier. If the prefix can be empty, the lines still read the same way they do now.

The second problem is the listener methods. In reconnectIfNecessary, the runnable walks elts and calls setDbMode(DatabaseMode.DbNone) on each one before it tries to reconnect. ConnectionProvider2 notifies its listeners through onModeChange(DbRemote). StatusPanel calls the same event databaseModeChanged, and GastroStatusInfoPanel calls it modeChanged. The other events have the same spread: localDbStateChanged or errorOccurred, writeStateChanged or sourceChanged, eventStarted and eventFinished. I am introducing one interface in the unnamed package with onDbTypeChanged, onDbStateChanged, onDbWriteModeChanged, onItemAdded and onItemRemoved. Every caller moves to these names. In this file that means the DbNone notification becomes onDbTypeChanged(DatabaseMode.DbNone). I prefer this over adapters or bridge methods that map old names to new ones, because those would keep both vocabularies alive.

Several other files have to change along with this one. ConnectionProvider2 calls onDbTypeChanged(DbRemote) after connect returns. StatusPanel and GastroStatusInfoPanel rename their overrides. StatusPanel also gains empty onItemAdded and onItemRemoved, since single operations do not change what the status bar shows. The scale-status callbacks in both panels get the same treatment: onConnected, onDisconnected, onStatus and onError. StatusPanel's syncFailed loses its @Override because it no longer matches an interface method. The controller needs some related cleanup: IdValue becomes Value2 in its signatures, and transaction.release() becomes close(). Any implementor I have not found yet will fail to compile, which is the check I want.

Behaviour in the reconnect path stays the same. Listeners are still told DbNone before the attempt. A failure is logged only when more than 60000 ms have passed since lastReconnectAttempt. A successful reconnect logs the "Uzyskano po\u0142\u0105czenie" line and resets lastReconnectAttempt to 0.

For tests, I want a recording listener registered with the runnable. When the connection is found lost, it should receive onDbTypeChanged with DbNone, and ConnectionProvider2 should deliver DbRemote only after a successful connect. A captured log handler should confirm that a failed customer or product read produces a message that starts with the runnable's tag followed by the controller's getLogPrefix() value, and that the close and isValid messages use the same prefix.